Some identifiers in JingXuanInforActivity are misleading. The adapter for the tag flow layout is named as if it held search history. The inflated LinearLayout is called tv, as though it were a TextView. The shared image variable carries a stray trailing letter. Readers have to stop and work out what each one really is, and this invites mistakes when the code is edited later. The names should match what the objects are and do. Behaviour must stay exactly the same, and other screens with similarly confusing names are getting the same cleanup.

The activity keeps its tag adapter in a field called mHisAdapter. That name reads as "history", but the adapter only renders tagList, the tags split out of the detail data, into idFlowLayout. Inside its getView the inflated root is a LinearLayout, yet it is named tv, and the real TextView is then looked up from it, so "tv" ends up meaning two different things. In the share method the image variable is imagea, and the trailing "a" carries no meaning I can find.

I'm only renaming, so I touch nothing else. The field becomes mTagAdapter and the layout local becomes ll. imagea becomes image, which doesn't clash with images, the list it is taken from, or with thumb. I choose names that describe the role, not looser alternatives. Every use of the field has to move with it: the setAdapter call, setData and notifyDataChanged in the tag-binding method. These are all I know of, but I still need to search the project for other references, for example reflection or a subclass, before I call the rename complete. The size check on images, which lets a share go out with only the title when there are no images, stays as it is.

Other activities get the same treatment in this pass. FuliActivity's sign date and MyZanctivity's list and bean names are renamed there. No behaviour changes, so there is nothing new to test. It compiling, and tags and sharing behaving as before, is the check.